The geometry calculators decide which value to compute by checking which fields are filled in, and a field only counts as "missing" when it is completely empty. A field holding text that is not a usable number probably still counts as filled and then fails when parsed. Such fields should be treated like empty ones, consistently across every calculator.

In this parallelogram perimeter screen, each branch tests two of `sideA`, `sideB` and `perimeter` with `matches("")`. Branches are tried in order, and the first one whose fields all pass runs `Float.parseFloat` on them. Since `String.matches` must match the whole string, `""` matches only an exactly empty field. Any other content counts as present. If that content is not a number, the parse probably throws instead of the screen trying the next branch. The same literal check appears in the rectangle, triangle, cuboid and square pyramid screens, and probably in others.

I don't want to wrap each parse in try/catch. That would break the clean first-match fallthrough. So I'm replacing the literal with one shared pattern, `NO_NUMBER`, that every screen uses. These classes all extend `Menu`, so that is probably the place to define it once, though the other calculators still need a look to confirm they use it. The pattern must still match the empty string so that today's empty-field behaviour stays the same. It also has to be written as a full-string regex, because `matches` anchors it. A test should check that empty fields behave as before, that a non-numeric leftover routes to the correct branch instead of crashing, and that with all three fields valid the typed perimeter is still recomputed from a and b.